Community post times labelled "昨天" show the hour on a 12-hour clock with no AM/PM, so a post made at 14:30 reads like 02:30. The yesterday time should show the real hour on a 24-hour clock, so readers can tell afternoon from early morning.

The relative-time helper in CommunityAdapter works out the elapsed seconds, then formats the timestamp with the pattern "yyyy-MM-dd-hh-mm" in the device's default time zone and splits the result on "-" to get year, month, hour and so on. "hh" is SimpleDateFormat's 12-hour field, and the "昨天" text has no AM/PM marker, so the hour is ambiguous. Adding an "a" field would also work, but it would put a locale-dependent token into the "-"-separated string and break the positional split. Switching to "HH" keeps the same number of parts and the same two-digit width, so the parsing code needs no change. I'll update the inline comment too.

The same "hh" hour field appears in CommunityMsgAdapter and in CommunityImageShowActivity's setTime, and I'm fixing those at the same time for consistency. A test should format times just after midnight and in the afternoon and check that the yesterday hour reads 00 and 14, not 12 and 02.